On the playlists tab, an M3U playlist can only be imported from a local file. Many IPTV and radio lists are published at a web address, so users have to download the file before they can import it. Users should be able to type an http(s) URL, with an optional name, and get an M3U playlist that holds the entries at that address. A blank name should fall back to the URL's file name. The address should be kept as the playlist's source. The import should fail with a readable message when the server refuses the request, when the list is too large, or when it has no entries.

Today the view model's file import reads the document bytes, capped at M3UParser.MAX_BYTES, and decodes them as UTF-8. It then parses off the main thread and requires at least one entry. It derives a name from the Uri's last path segment and inserts a PlaylistEntity flagged isM3uPlaylist, with m3uSourceUrl set to the Uri string, together with its items. The parse, validate and insert steps are not specific to files. So rather than copy them into a URL variant, I'll pull them into a private insertM3U that takes the text, the name and the source string and returns the new id. The file path then only reads bytes and computes its name as before.

For the URL import I'll validate with toHttpUrlOrNull first, so that a non-http(s) string fails early with a clear message. The fetch uses the app's shared OkHttpClient from the Koin GlobalContext instead of a new client, so it picks up the same configuration as other requests. The call goes inside withContext(Dispatchers.IO) and closes the response with use. A non-2xx status becomes an IOException that carries the code. The body gets the same bounded read as a file: I read at most MAX_BYTES plus one byte, so an oversized list is detected without pulling the whole stream in. Everything sits in runCatching, so the sheet gets a Result and can toast the message.

For naming, a user-supplied name wins. If it is blank, I use the last path segment without its extension. If that is empty, for example with a trailing slash or a bare host, the host is the fallback. The full URL string is stored as the source, which probably helps a later refresh.

The screen now opens an add sheet with empty, URL, file and Xtream options in place of the old create dialog. It needs the URL import as a suspend function returning Result, taking the URL and the name. The existing create test changes to pick "Empty playlist" first. A new test should serve an M3U file from a local server and check that importing its URL makes a playlist named after the file that holds its entries.